The news fragments are hard to read because of the lambda parameter names in their response observers and adapter click handlers. Auto-generated names like it1 and it2 sit next to mixed ones like mainView, v and view, and you cannot tell what they hold. The clearest case is the click callback, which passes an item's view binding but is called a "view" in some places and "mainView" in others. In one fragment a transition object is even named duration. Rename these so each one says what it holds, the same way across fragments. Behaviour stays exactly the same.

In T3CategoriesDetailsFragment, every Resource.Error branch unwraps the message with a lambda parameter called it1, either from it.message or from it.error?.message, and then logs or toasts it. The slider's setOnClick callback receives an article id and the item's binding but names the binding mainView. Its image and title are paired with "image$id" and "title$id" as shared elements before navigating to T3NewsViewFragment. The same callback shape appears in the home, favorite and search fragments under the names view and v. That hides the fact that these are generated binding objects exposing image, imageView and title. In T3NewsViewFragment the inflated move transition is stored in a variable named duration.

The fix is a rename. Message lambdas become message. Data lambdas take names that match what they unwrap, such as response, comments, news, newsResponse and categories. Click callbacks use itemBinding in every fragment, and the transition variable becomes transition. I considered letting the implicit it shadow the outer it, but these lambdas sit inside when branches that already use it for the Resource. Shadowing would be more confusing than a named parameter. I am also not changing the adapters' setOnClick signatures, only the names at the call sites. The loop over breaking posts in the home fragment gets breakingPost and news instead of temp and data.

The risk is an accidental semantic change. Each rename has to cover every use inside its lambda, and the shared-element strings "image$id" and "title$id" must stay identical to the names T3NewsViewFragment sets through ViewCompat.setTransitionName. Otherwise the transitions quietly stop matching. Since these are lambda-local names, a clean compile is the main check. A manual run should confirm that error toasts still appear and that the image and title animate when opening an article from the categories slider and the other lists.